The component base class and its subclasses expose cryptic method names such as e(), b_4(), b_3(), a_3(), c_3() and a(...). Callers and tests cannot tell what they do. I want descriptive names for the offered command, the logic step, the heights, the scroll position and drawing, with behaviour unchanged.

BaseComponent declares abstract methods named e(), b_3(), a_3(), c_3(), b_4() and a(DrawTarget, int, int). Only their doc comments explain them: the offered command (-128 for none), total content height, visible height, scroll position and one logic step; a(DrawTarget, int, int) has no doc comment. Menu and PageScroller override them under the same names, and PageScroller also has a(String) for loading text, which overloads the draw name. I am renaming these to getCommand, getTotalHeight, getVisibleHeight, getScrollPosition, update and draw, and PageScroller's a(String) to loadText. Each rename has to go through the base class, every override and every caller at once: the scroll clamping in BaseComponent, Menu.b(), Menu's draw loop, and AppTHQDash's calls on a_9 and the command source. The TextLayout accessors that PageScroller and AppTHQDash use get readable names too.

Bodies stay as they are. In MenuTest, the press helper must call update(), and the assertions must call getCommand(). The expectations do not change: 7 for an enabled row, -128 when the disabled row is selected, and the same selection indices as before.